The cloud path and name helpers still carry casts that do nothing: the escape and unescape maps are cast to `LinkedHashMap`, and string arrays are cast to `Object[]` before joining. Similar no-op casts exist in a few other classes. They clutter the code and raise redundant-cast warnings that hide real ones. They should be gone, with escaping, unescaping and path joining behaving exactly as they do now.

In `escapeName`, `escapePath`, `unescapeName` and the decode loop, the code casts `escapeMap` or `unescapeMap` to `LinkedHashMap` before passing it to `applyMap` or `applyReverseMap`. Both helpers already take a `LinkedHashMap`, so the maps are probably declared with that type and the cast changes nothing. `newParts` and `pathParts` are `String[]`, which is already an `Object[]`, so the cast before `StringUtil.join` is also a no-op. The only reason to act is the warnings and the noise, so the fix is to drop the casts rather than change field types or add generics. Generics would be a larger change that reaches into how the maps are built and used. The same pattern appears elsewhere: a redundant `(int)` on an int, casts on `values().clone()` in enums, a `ChunkInfo` cast on a typed list element, and `Office365Users` casts on `officeSource`. Those go at the same time.

One thing I want to confirm before dropping the `Object[]` cast is `StringUtil.join`'s signature. If it is a varargs `Object...`, a bare `String[]` still has to be passed as the array itself and not wrapped as a single element. Otherwise the joined path would break. There is no intended change in behaviour, so a test should pin a round trip: escaping then unescaping a name with special characters returns the original. Multi-segment paths should come out joined with "/" and each part escaped or decoded the same as before.